The hand-written view binding classes look up their views through a project helper, binding.ViewFinder, and do not use ButterKnife's own lookup. They should use the same lookup that ButterKnife's generated bindings use, so that behaviour and failure messages match across every adapter and activity.

Today OriginAddAdapter$Holder_ViewBinding fills holder.title by calling ViewFinder.findRequiredViewAsType with the row view, R.id.title, the description "field 'title'" and TextView.class. The same pattern repeats in the other _ViewBinding classes, such as BloggerAdapter, ProgressBarAdapter, FileAdapter and the Emergency adapters. WorkNewsDetailActivity_ViewBinding differs: it calls ViewFinder.findRequiredView but still passes a class argument. I want all of them to go through butterknife.internal.Utils.findRequiredViewAsType. That matches the Unbinder they already implement and lets the separate helper go away. I could keep ViewFinder as a thin delegate instead, but that only keeps two paths alive.

For this file the change is just the import and the one call. The arguments stay the same, including the butterknife R the comment mentions. I will keep the description strings as they are, because they name the field in the error that comes up when a view is missing. It still needs a look whether anything else in the project uses ViewFinder before I remove it. A test should bind a row layout and check that title is set, and that a layout without the id fails with a message that names the field.